In ChangeUserNameTest, tests that go through FileProvider break depending on run order. The first test to use FileProvider fixes which folders it trusts, and later tests with their own data folders then fail to resolve their files. Each test should see a fresh FileProvider.

Today setUp only points UrlConfig at a fresh StubServer. The test class probably turns image files into content URIs through FileProvider, given the MediaStore and Intent imports. FileProvider caches its parsed path strategy per authority in a static map, sCache. Under Robolectric each test gets its own app data directory, but that cache outlives the test. So the second test reuses roots pointing at the first test's folder, and getUriForFile probably rejects files outside the configured root.

I clear that static map before and after every test. I reach it by reflection, because FileProvider offers no public reset. Clearing in @Before covers state left by other test classes. Making the same method an @After covers classes that run later. The reflection depends on the field name sCache and on it being a HashMap, so an androidx upgrade could break it loudly. That is acceptable in a test. A check should confirm that two tests creating provider URIs pass in either order.